Vertical trackball movement is mostly lost. A small vertical roll adds nothing to the accumulated Y delta, while the same roll sideways registers. Steering and menu navigation on the trackball should respond to vertical motion as readily as to horizontal.

In onTrackballEvent, each event's X is multiplied by the X precision and by 4, then truncated to int before it is added to s_trackBallDX. Y is multiplied by the Y precision but divided by 2, so any product below 2 truncates to zero. The existing comment says it plainly: at precision 1, a 0.5 move adds 2 to DX and 0 to DY. Trackball events usually arrive in small fractional steps, so most vertical input disappears. The totals are held until updateTrackBall clears them, which means the dropped counts never come back.

The fix is to scale Y the same way as X, by 4, and to update the comment to match. I considered accumulating floats and truncating later. That would change the type of the field that updateTrackBall reads, and matching the X scale keeps both axes consistent. updateTrackBall's thresholds for DY should still get a look, because they may have been tuned for the smaller values. A test should send one ACTION_MOVE of y = 1 and check that s_trackBallDY ends up positive.